The prefill gateway presenter, like the other transfer presenters, still uses older forms of the shared view-delegate and progress-subscription helpers. It should move to the current forms so the transfer screens build and behave consistently, with prefill requests still showing default progress.

Today `view` is declared through `LateInitProperty` with two type arguments: the view type and the owning presenter. `requestPrefill` calls `viewUtils.executeWithProgress`, passing the stored `disposable`, `transferService.getPrefill(prefillType)` and `onPrefillResponse`, then stores the returned disposable. The delegate now probably takes only the view type, as the other presenters show. The progress call should match the default-progress subscribe helper that `TransferToPresenter` now uses. So I drop the owner type argument and switch the call to that helper, keeping the argument order and the reassignment.

I am not adding a local wrapper that would keep the old name alive. Aligning with the shared API is what the sibling presenters do. The edge case is disposal. The previous disposable must still go in, and the returned one must still replace it, so onDestroy disposes only the latest request. A test should check that `requestPrefill` shows progress, routes the result to `onPrefillResponse`, and leaves `disposable` set to the helper's return value.